When fetching a camera photo throws an exception, the upload silently stalls. No failure event goes out for that object handle, so listeners waiting on the upload never learn that it ended. Every failed fetch should report UPLOAD_FAILED, as the other failure paths already do.

In PhotoObjectGetAction, the photo fetch sits inside a try block. When the result is unsuccessful, the code sends UTMessageType.UPLOAD_FAILED with cameraPhotoUpload.objectHandlerId. The outer else branch sends the same event. The catch (Exception e) block is empty, though. Any exception thrown while getting or handling the object is swallowed, and the upload side never hears about that handle. It probably waits forever or leaves the item pending.

The simplest consistent fix is to send the same UPLOAD_FAILED event from the catch block, matching the other two failure paths. I am not adding a new message type, because consumers already treat this one as terminal. I leave logging aside for now. One edge case needs a look: if the exception is thrown after a failure event has already gone out inside the try, the same handle could get two failure events. Listeners should tolerate that. A test should force an exception during the fetch and check that exactly one UPLOAD_FAILED arrives carrying the object handle.